The payment-method contract is still shaped as Java-style getter functions, so Kotlin callers cannot read the merchant capability list, class, PSP id or default flag as properties. Expose them as properties instead, with the same values as today, including how the capability string is split.

Today PaymentMethod takes the raw capability string as a constructor property called merchantCapability and also overrides getMerchantCapability() to return the parsed list. Once the shared contract turns the list into a property named merchantCapability, the raw string cannot keep that name. I rename the string to merchantCapabilityValue and make merchantCapability a computed List<String>. I keep the parsing unchanged: null gives an empty list, only the whole string is trimmed, "a, b" gives "a" and " b", and an empty string gives one empty entry. Tests should pin those cases in both implementations.

The JSON-backed implementation has to follow. It exposes merchantCapabilityValue from merchantCapabilityText, which stops being an override. Its getters for paymentMethodClass, pspId and isDefault become properties with the same fallbacks: missing type means bank card, missing name throws, and only the exact "yes" counts as default. Its setMerchantCapability stays, but as a plain function. Any caller that passes merchantCapability by name to the constructor probably needs renaming too, so that still needs a look.